Sharpen and Reduce Noise put each result one pixel up and to the left of the pixel the kernel is centred on. They also skip a two-pixel band of pixels that have full neighbourhoods. Bright 16-bit values such as stars wrap around to negative instead of clipping. The filtered image should line up with the original, cover every pixel with full neighbourhoods, and clip to the real maximum.

Today the convolution loop runs while y < imageHeight - 4 and x < imageWidth - 4, and it stores each result at outPixels[imageWidth * y + x]. The grid is probably filled from the 3×3 block whose top-left corner is (x, y), so each output lands on the corner instead of the centre. The -4 bound is also too tight: with a 3×3 kernel, -2 reaches every pixel that has a full neighbourhood, and in an 8×8 image the last such centre is (6, 6). I will keep x and y as the corner, since the grid fill depends on them, and write to (y + 1, x + 1). The mode fill before the loop then acts as the border.

The cast to short wraps anything above 32767, and the clip afterwards uses (1 << bitDepth) - 1, which is 65535 for 16-bit and so never catches the wrapped value. I will cast to int. The maximum becomes 255 for 8-bit and (1 << (bitDepth - 1)) - 1 otherwise, which gives 32767 for signed 16-bit data. Other bit depths probably need a look. Tests should check a centred value at (2, 2), a star clipped to 32767, a negative result clamped to 0 at (6, 6), and the border left at the mode. The undo test waits on data[0], which now stays at the mode, so it has to wait on the pixel that changes instead. The test helper also has to centre the kernel and stop truncating to short.